The class that holds a map's state (its events list, tile size, name and scroll offsets) is called `Config`, which says nothing about what it is and invites confusion with real settings. Rename the type to reflect that it is the game map, and update every user so the world, battle return and event code still build and behave as before.

Today `MapEvent.trigger` reads `scene.map` as a `Config`, divides the area's top-left by `Config.tileSize` to get the tile that a type-3 event checks with `hero.occupies`, and `removeFrom` takes a `Config` to drop itself from `map.events`. Nothing in this file depends on behaviour that changes. Only the type name does. So here I swap `Config` for `GameMap` in the local variable, the static `tileSize` reads and the `removeFrom` parameter, and I leave the event logic alone.

I'm doing a rename rather than keeping `Config` and adding an alias, because a leftover alias would keep the misleading name alive. Every other user has to follow, including `EntryList.owner`, `BattleScreen.returnToMap`'s tile arithmetic and probably `Hero`'s map field. A test walking the town and field maps with `GameMap.tileSize`-based positions would confirm doors and tile-triggered events still fire on the right tiles.